After a path's length ratios have been queried once, any segments added afterwards via add, curveTo or lineTo are ignored by length-ratio evaluation, because the cached ratios are never refreshed. Evaluating by length ratio should always reflect every segment currently in the path.

Right now lenRatiosCache is filled by lenRatios() and, as its own doc comment says, never reset when segments are added later. add() appends straight to paths, and curveTo and lineTo each build a segment and call paths.add directly. So once evaluateByLenRatio (or anything else using lenRatios) has run, the cached array no longer matches the segment list. New segments get no share of the length, and the ratios may not even line up with pathCount().

The simplest fix is to clear the cache inside add() and have curveTo and lineTo call add() rather than touching paths themselves. That way there is one mutation point and no later builder can skip the invalidation. Recomputing the cache eagerly on every add would be wasteful, since callers often add many segments before querying. Other code that changes paths without going through add still needs a look. A test should build a path, call evaluateByLenRatio, add a line or curve, then check that a ratio near 1 lands on the new segment's end.